The footer test moves through the tabs but never checks that a listing entry leads anywhere. On the Mindset listing, tapping an entry like "Reduce stress" should open the matching screen, here the breathing exercise. The test should cover that, so that a regression in item-to-screen routing is caught and not only tab switching.

Right now the test in FooterTest taps each footer tab, asserts that root.appState.tabIndex matches and that the indicator is visible, then taps iconLike and expects DashboardFragment2. When the loop ends, the shown fragment is a ListMainFragment (the Mindset listing, probably), but none of its rows is ever tapped. I want to reach into its binding.recyclerViewListing and tap the first row. Under a JVM test the RecyclerView has no real layout pass, so getChildAt(0) would probably be null. I measure it with exact 1080×1920 specs and lay it out myself so the adapter binds the visible children. I route the tap through AppRun.tappable on the child so it hits the real click target and not the row container.

The assertion checks that the shown fragment is a BreathFragment, and passes String.valueOf(shown(root)) as the message so a failure names what actually opened. This relies on the first Mindset entry being "Reduce stress", so the listing order matters and still needs a look. The iconLike check then runs from the breath screen, which also tests that navigating back to the dashboard works from a detail fragment.